The border settings panel calls the colour grid `ColorPickerKt.ColorSelector`, which does not describe what the component is. It is a grid of colour swatches with a single selected entry. The name should say that, so the code reads clearly and the API is easier to find.

Here the border panel takes the current `ColorItem` from `$border` and passes its colour, the list and `$valueChangeHandler` to `ColorPickerKt.ColorSelector`. The `$changed` value is `((this.$stable << 6) & 57344) | 512` and the defaults mask is 227. After that it enables the width slider only when the border is not `ColorItem.UNSPECIFIED`. The only thing I am changing is the callee's name. `ColorSelector` is vague, and `SelectableColorGrid` states that it is a grid of colours you pick from.

This is a pure rename, so the argument order, the flag arithmetic and the 227 defaults mask stay exactly the same. The function definition in `ColorPickerKt` and every other call site have to be renamed together, or the build breaks. I still need to search for those callers and for any reflection or preview references to the old name. A simple check is that the border panel still renders the grid, that picking a swatch still calls the change handler, and that the slider stays disabled for an unspecified border.